The student sale history list refers to its row views through R.ViewIds instead of the standard R.id resource ids. The same pattern appears in other adapters and view bindings, which stops the project from compiling. The row views should resolve through the normal generated ids again.

In StudentSaleViewHolder, receiptDate, receiptNumber, paymentDate, paymentMode, transactionId and totalAmount are all looked up with itemView.findViewById(R.ViewIds.…). The aapt-generated R class nests view ids under R.id. Other adapters in the project use a separate top-level ViewIds class, whose imports are being dropped, so R.ViewIds is probably not a real nested class. I could add some alias to satisfy these references. I'd rather point everything back at R.id, because that is what layouts produce and what the view binding classes expect. It is the same id name in every case, so nothing else in the holder changes, including the receiptNumber click listener.

The same swap is needed in InventoryProductAdapter, the skills adapters, the attendance and grades adapters, FilteredModuleCategories, and the generated-style binding classes such as ActivityStudentInventorySaleBinding. Every id named here still needs checking against the row layout. A missing one would only show up as a null or a compile error. A simple test should inflate the row layout, bind a holder and assert each field is non-null.